The response handlers in the events screen, and in similar fragments, compare the service status and the command id against bare literals such as 1, 0 and 1000L. Readers cannot tell what these numbers mean. The checks should read by name so the handling is clear and stays consistent across screens.

In the events response receiver, status 1 shows the "please check your internet connection" dialog. Status 0 rebuilds the list. Within status 0, only command id 1000L replaces the events list; other successful replies just rebuild the adapter over the current list. The comments have to carry all the meaning because the numbers say nothing by themselves. The same pattern shows up in SingleEventFragment and FacilitiesFragment with their own ids, 30000122L, 100033333L and 100034488L.

I want named values: status constants on SerialRestService for failure and success, and command-id constants on each command class, such as EventsCommand for the all-events id. Keeping each id on the class that issues it puts it next to where it is sent. The constants must keep exactly the same values so behaviour does not change. That means failure stays 1, success stays 0, and the events id stays 1000L. A test should confirm that failure still shows the dialog and that only the all-events id replaces the list.